The view binding classes in the databinding package, including ItemContentsStudySettingSwitchBinding, implement an opaquely named interface a_2 and look up child views through b_2.a. Nobody reading or maintaining them can tell what these are. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and matches what developers expect.

Today ItemContentsStudySettingSwitchBinding implements a_2 from package P4. Its bind method casts the root to a LinearLayout that also serves as itemContentsStudySettingSwitch. It then finds study_setting_lbl and study_setting_switch by calling b_2.a(rootView, id) and breaks out of the missingId block when either comes back null. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the viewbinding artifact is on the classpath and that the method signatures match, in particular getRoot.

I could add a local interface with a readable name, but AndroidX already supplies these types. Switching to them keeps the null checks and casts unchanged, so a view with the right id but the wrong class still throws ClassCastException. The same swap has to happen in every sibling binding: dropdown, learning settings, search trend, review reasons, account info and others. I also have to check that nothing else still references P4.a_2 or P4.b_2 before I retire them. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a missing id still takes the missing-view path.